Favourites sync state is tracked in two places that disagree. One consumer sets a `syncInProgress` flag and another sets `FavouritesManager.isSyncing`, so the "syncing" indicator can be wrong. Sync start, success and error should all drive the manager's single `isSyncing` flag, and outcome logging should stay as it is.

Today `SyncLogConsumer` takes a `FavouritesSyncManager` and, by `type`, pushes `true` into `manager.syncInProgress` when the sync is subscribed (2). It pushes `false` on the success/failure outcome (3), clearing the flag before logging, and also `false` on an error, which clears the flag without logging. A separate `SyncStateConsumer` does the same job for `FavouritesManager.observeSyncState` but writes `isSyncing`. That leaves two implementations and two flags. I'm collapsing them: `SyncStateConsumer` becomes an alias of `SyncLogConsumer`, and `SyncLogConsumer` writes `isSyncing`.

Renaming `FavouritesSyncManager` across the class would be churn. Importing `FavouritesManager` under that name keeps the constructor signature readable and untouched. I still need to confirm that `manager` resolves to that instance and that kind 1 still logs the failure. A test should pin down three things: subscribe sets `isSyncing` true, a success or failure result sets it false even with logging disabled, and an error sets it false without logging.